Several activity tests wait for the app's network requests to finish by polling OkGo's own client. Now that stubbed answers also reach requests made through Retrofit, that wait can return while such requests are still running. Tests need one shared wait that covers every request the app makes.

In the notice-list test, the failed first load is awaited by polling until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches 0. The same expression is copied into the bind-room, main-screen and home-fragment tests. The base class's answer helper now puts its interceptor on both the OkGo client and the Retrofit instance. So a wait that only looks at OkGo's dispatcher can finish too early whenever a screen goes through Retrofit. I would rather not repeat a two-client condition in every test. Instead I want a wait in the base class that takes only a label, and this test would call it in place of the inline lambda. That also leaves the OkGo import here unused, so it goes.

The base helper probably checks running calls on both dispatchers. Rebuilding a client with newBuilder keeps the original dispatcher, so checking the current clients should be enough. The existing race is unchanged: a count of 0 before the call is even queued still passes. This test should still show that after a failed first load, pulling the refresh layout loads the notices into the list.